Several data-binding classes, including the sign-push-authorize dialog binding and others for tabs, dialogs and list items, refer to layout resources through an odd `R$layout` import. That name does not resolve as a source reference to the app's resource class, so these classes do not build, and the project cannot compile. The bindings should point at the app's usual layout resource identifiers so that every affected class compiles. Inflating and binding each layout must keep working exactly as it does today.

Each binding class imports `com.solbeno.goodnovel.R$layout` and passes `R$layout.sign_pushauthorize_dialog_layout` (or the matching layout name) to `bind(component, view, …)` and to both `inflateInternal` overloads. In Java source, a nested resource class is reached through its outer class, as `R.layout`. A name with a dollar sign probably only resolves if a top-level class with that exact name exists, and nothing suggests one does. So the fix is to import `com.solbeno.goodnovel.R` and write `R.layout.<name>` at every call site. I will not add a separate type alias or a wrapper, because the generated `R` is the expected entry point and the other bindings get that same shape. The method bodies, casts, flags and comments stay untouched. Only the resource reference changes.

The pattern repeats in many files, among them `ViewItemShort4x2Binding`, `DialogBindEmailBinding`, `TabRankListBinding`, `TabMayLikeBinding` and `DialogBlackConfirmBinding`. Each one needs the same import swap and the same three call-site edits. Some use an explicit type witness such as `ViewDataBinding.<DialogBindEmailBinding>inflateInternal` and others do not. I keep each as it is, since that choice has no bearing on the fix. I also still need to search the project for other `R$` references, such as ids, strings or other resource kinds, and correct those the same way.

The first check is simply that the module compiles with no unresolved symbols. Beyond that, a test should inflate each affected layout through both `inflate` overloads and call `bind` on an inflated view. It should confirm that the right binding type comes back with its view fields filled, which shows the layout ids still point at the intended layouts.